Two problems with the camera flow. If the camera cannot be opened at all, the user gets no message and is left on a dead camera screen. Every failure to open it should show an error dialog and then return to the main menu. Separately, saving names the photo from the count of files in the folder. After the user deletes an older photo, that number can belong to a photo that still exists, and saving overwrites it. A save must never replace an existing photo.

In CameraForm, when the camera is set up, the IOException and MediaException branches only print the stack trace. The user sees nothing and stays on the camera form. The SecurityException and general Exception branches build a cc popup and call z() on it, but they never leave the form either. I want each branch to show a dialog and then queue a MenuTask for this form through q.a(). For the two silent branches I'll show the same "Something went wrong. Please try again." text with an "OK" button that the shutter failure already uses, so the user sees one message. The permission and restart popups keep their own text, and I only add the return to the menu.

In EditorForm the counter is the length of k.a(saveFolder) plus one. That is only correct when the files are numbered 1 to n with no gaps. I thought about taking the highest existing number, but that means parsing file names. A simpler fix keeps the count as a starting guess and increments while a file with that name already exists, which k.a_4 probably checks. It always finishes, because the folder holds a finite number of files.

JobsTest has to cover both fixes. The failure test currently blanks camera.image before opening the camera. I'll clear it only after CameraForm is up, so the shutter path is still covered, then tap the camera entry again with no camera. The test should expect the error dialog straight away and MainMenuForm after "OK". The save test should first place a small 8×8 JPEG at the number the old logic would pick. It then checks that this file still reads back 8 pixels wide and that the new photo goes to the next number.